The application's startup configures Lottie's global settings (network fetcher, cache provider, tracing and two cache switches) by writing directly into the fields of `EventLogBuffer`. It should configure Lottie through the library's own public setup API instead, so startup matches the Lottie 5.2 library the app uses.

Today `onCreate` clears `EventLogBuffer.fetcher` and `EventLogBuffer.cacheProvider`. If `traceEnabled` is off, it turns it on and allocates the `sections` and `startTimes` buffers by hand, 20 entries each. It then sets `networkCacheEnabled` to false and `pathInterpolatorCacheDisabled` to true. All of this is raw field access on state the app does not own. I want to go through Lottie's `L` entry point instead: `setFetcher(null)`, `setCacheProvider(null)` and `setTraceEnabled(true)`. I expect the library to size its own trace buffers, so the app stops doing that allocation. Whether repeated enabling is harmless inside `L` still needs a look, since the old guard only allocated once.

Lottie 5.2 exposes no switches for the network cache or the path-interpolator cache. I am dropping those two assignments and leaving a comment that says why. The ordering stays the same: Lottie setup runs after AppsFlyer and before `ActivityLifecycleTracker` is registered last. Tests should pin down that after startup tracing is on and the fetcher and cache provider are null, and that no code still depends on `EventLogBuffer`'s removed fields.